The schema enum classes for order cancel reasons, along with their sibling order and checkout enums, depend on helpers from a package called "unnamed". There are six of them: DefaultConstructorMarker, DeprecatedApi, EmptyCollectionsKt, Intrinsics, ScriptExpression and SequenceList. They are not the Kotlin standard library types these classes are meant to work with, and the same file already imports kotlin.enums.EnumEntriesKt. Please make OrderCancelReason depend on the real Kotlin runtime types, so that it builds against the standard library and callers of getEntries and the deprecation metadata get genuine Kotlin types. Its behaviour and values must stay the same.

OrderCancelReason builds its entries, its EnumType and its Companion from helpers imported out of "unnamed". entries is declared as a SequenceList and returned from getEntries. The schema value list and getKnownEntries both go through EmptyCollectionsKt.listOf. The deprecated companion member is annotated with DeprecatedApi and a ScriptExpression replacement. The file also imports kotlin.enums.EnumEntriesKt, which is probably what fills entries. That mismatch is the problem: the rest of the class targets the Kotlin runtime while these names point at a package that is unclear.

The fix is to map each name onto its standard counterpart. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Deprecated and ReplaceWith come from kotlin. listOf comes from kotlin.collections.CollectionsKt. The entries type becomes kotlin.enums.EnumEntries. I am keeping the existing structure: the static initializer, the Companion construction with a null DefaultConstructorMarker, and the explicit arrays passed to listOf. I considered switching to plain java.util lists or Arrays.asList, but callers and the Kotlin tooling expect these exact runtime types. The annotation especially needs to be kotlin.Deprecated with ReplaceWith, or the "this.knownEntries" hint means nothing to the compiler. The annotation keeps its message "Use knownEntries instead" and its replacement expression exactly as they are.

The same substitution applies to OrderFinancialStatus, OrderFulfillmentStatus and CheckoutErrorCode. CheckoutErrorCode already imports an unnamed.Deprecated, so there I only swap the package. Other enum files that still import from "unnamed" also need a look. getEntries changes its declared return type from SequenceList to EnumEntries, so any Java or Kotlin caller that names SequenceList probably needs updating too.

The edge case is UNKNOWN__. It belongs in entries but must stay out of both the EnumType value list and getKnownEntries. The six names in each list must remain identical and in the same order. A test should check three things. First, getEntries returns an EnumEntries containing all constants including UNKNOWN__. Second, getKnownEntries and the names in getType's value list match and both exclude UNKNOWN__. Third, the deprecated companion member carries kotlin.Deprecated with the ReplaceWith expression "this.knownEntries".